The courier's current deliveries come from POST mobile/driver/v3/currentOrders, but the app reads them two ways. The to-do list gets mapped items through one repository. The picked-up list and the delivery details screens get raw DTOs through a second repository that looks up the driver id itself. Statuses and store or address fields are therefore compared and read differently per screen. All three screens should read the same mapped current deliveries, so they stay consistent with each other.

Today there are two contracts for the same call. CurrentDeliveriesFetcher takes a driverId and returns Resource<CurrentDeliveriesResult>, and CurrentDeliveriesRepositoryImpl implements it. CurrentDeliveriesRepository, backed by RemoteCurrentDeliveriesRepository, takes no argument, gets the profileId from AccountRepository and hands back CurrentDriverDeliveriesRepositoryDTO. Because of this, PickedUpDeliveriesViewModel compares status against DeliveryStatus.X.code, while the to-do list works with mapped values. I'll fold everything into one CurrentDeliveriesRepository with the fetcher's signature, delete the remote DTO repository, and point the DI bindings at the impl. Those bindings still need a look.

The driver-id lookup has to move to the callers. DeliveryDetailsRepository and PickedUpDeliveriesViewModel get an AccountRepository. When there are no credentials they return ResourceLoading(ErrorCode.NONE), as before, so the sign-in gate still takes over. The details and picked-up screens read store phone and hasCycle, plus address location, additionalAddress and deliveryMode, off the mapped model. So I'll lift those onto the DeliveryStoreDetails and DeliveryAddress interfaces, and the Item and Value data classes override them. The picked-up filter changes to compare DeliveryStatus values directly. Any view bindings that read DTO fields still need checking. The tab test should confirm that a refused token yields ErrorCode.NONE through the single repository with "drv-1", and not an error.